Unlinking a Sodexo card from the profile screen crashes when the server sends back a failure with no response body. The failed unlink should simply show the transport message, like other failures do. The profile screen also has to receive the reply to the unlink request.

Right now SodexoUnlinkCallback.deliver casts response?.body to ResponseBaseDTO with a hard cast before it looks at statusCode. Statuses 0 and 2 carry that DTO. A failure such as status 1 has no body, so the cast throws before the else branch can show the transport message. I'm switching to a safe cast, as?, so respData is nullable. The 0 and 2 branches then read respData?.message. I'm keeping the cast up front rather than moving it into each branch, because both branches share it and the when block only changes its two message reads. An odd body on 0 or 2 now gives a null errorMessage where it used to crash. The success branch still clears sodexoLinked, CartManager2's sodexoOption and sodexoUnlinked.

ProfileActivity also has to implement RequestCallback and forward deliver to a new SodexoUnlinkCallback built with its viewModel. That is probably how the delink request triggered by the option button gets its reply. A test should deliver status 1 with a null response and check that nothing throws and the transport message is shown. It should also check that statuses 0 and 2 still surface the DTO message.